The shopping-lists tests hard-code "4 articles" when checking the row for "Courses de la semaine". That row is meant to show the list's real article count, so the tests break whenever the demo data for that list changes. They should check the row against the list's actual name and count.

Both tests already loop over the lists and check each row, the first for its own article count and the second for its own name. After the loop, though, they compare the "Courses de la semaine" row with a fixed string, "Courses de la semaine | 4 articles | CM | LB". That count duplicates the fixture: if the seeded list gains or loses an article, the assertion fails even though the screen is correct. I'll look the list up with demo.list(...) in the first test and friend.list(...) in the second. Then I build the expected text from getName() and getArticleCount(), and find the row by that name.

I keep the " | CM | LB" suffix fixed. Those are the members' initials, and they are a separate concern from the count. The test should still confirm that both members appear on the shared list. The "Corbeille" assertion stays as it is. The ShareListTest contacts provider, which now uses an in-memory book, is being touched alongside this change but needs no change here.